The spin levels screen state no longer matches the code that uses it. The view model helpers and the progress effect read and copy fields called message, levelInfo and selectedLevelTutorial, but the state class uses older screen-response names. The state's names need to match so the spin levelling feature builds and behaves consistently.

The state class today is SpinLevelsScreenUiState, with seven fields and no defaults. Its field names mirror screen responses: error, spinLevelsScreenResponse, spinLevelEducationScreenResponse and progressPageDialogueBoxResponse. Its callers use other names. SetSpinMessage copies message, UpdateSelectedSpinState copies selectedLevelTutorial, and CurrentLevelProgressEffect reads levelInfo. Those calls cannot resolve against the current names. I could add aliasing properties, but copy() only takes constructor parameter names, so the parameters themselves have to be renamed. I will rename the class to SpinLevellingUiState, error to message, the level response to levelInfo, the education response to selectedLevelTutorial and the dialogue box response to cooldown. The types, nullability and lack of defaults stay the same.

Because nothing has defaults, every place that constructs this state must be updated to the new class and field names. That is probably the view model's initial state, and anything reading the old names needs a look too. Tests should check three things. Setting a message clears isLoading in the same update. Selecting a tutorial, including a null one, also clears loading. When levelInfo is null, the stored progress resolves to zero.